The data binding class for the chapter screen does not compile. It reaches the app's layout IDs through an import of `com.jalvilia.storyon.R$layout`, and Java source does not accept that form. The same reference appears in several other screen bindings, so the module cannot build. The chapter binding, and its sibling bindings, should reference the app's layout resources in the normal way. The goal is for the project to compile with unchanged inflate and bind behaviour.

The binding imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_chapter` in three places: both `inflate` overloads and `bind(View, Object)`. In Java source, a nested resource class is written as `R.layout`. A `$` in an import names a separate top-level class, and such a class probably does not exist, so the import does not resolve and every use of it fails. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.activity_chapter`. I could instead import `R.layout` and use a bare `layout.activity_chapter`, but that short name is easy to confuse with other identifiers. Qualifying through `R` is the common convention, and it keeps this class consistent with the other bindings.

Behaviour should not change. The same layout ID goes to `inflateInternal` and `bind`. The attach and detach semantics of the two inflate overloads stay as they are, and so does the cast in `bind`. The same edit applies to the H5, empty, book detail, author layout and task bindings, which use the same pattern. I should also search the project for any remaining `R$` references, including other resource types such as IDs. The main check is that the module compiles. Beyond that, a test should pin down that `inflate` returns an `ActivityChapterBinding` for `activity_chapter`, and that `bind` on a view inflated from that layout succeeds.